If the app process is killed after the prefetch init call and the prefetch screen is then rebuilt from saved state, it stays on Loading forever. The saved init result should be restored and the verification room joined again, so the user reaches Ready without the flow starting over.

Right now, when the saved state contains the "ARG_DATA_PREFETCH" marker, DataPrefetchVm sets the state to Loading and then does nothing else. It skips loadFlowData() on purpose so the init request is not repeated. But prefetchDataHolder stays empty and nothing joins the room, so the state never moves on. I want prefetchDataSaveStateHandler to fill the holder back from savedState, and then loadVerificationFlow() to run on requestDispatcher inside viewModelScope. Calling loadFlowData() again would start a fresh init, and a fresh init would probably produce a different verification id.

Because the dispatcher is now used for that restore path, I also close it in onCleared, after the existing socket and holder cleanup. Otherwise it could leak once the screen goes away. A test should save the holder, simulate a fresh process, and build the view model from that saved state. It should then wait for Ready and check two things: the verificationId matches the one from the killed process, and the flow steps are loaded again.